The in-app message action has no coverage in the action broadcast tests, so nothing shows that a showinappmessage link with a title, body, duration and nested action is parsed and its notice is built. A test should pin how far that action gets, so regressions in payload handling surface.

The broadcast test class already sends actions such as postnotification and counts reloads, but nothing drives showinappmessage. That action is reached by parsing a prirero URI with PrireRoUri.parse and calling toFunction, then executing the function against activity.currentFragment. From what I know of ShowInAppMessageFunction, it builds the notice (texts, colours, duration, the action's app script), and then needs the name of the broadcast that would carry it. That name is a hidden string resolved through a method called decryptString, and in this environment the function stops there instead of sending anything.

So I cannot assert on a received broadcast. Instead I build a realistic, URL-encoded payload with a float duration and a nested action carrying method and params, run it under assertThrows, and check that the thrown Throwable's stack trace contains a frame whose class starts with ShowInAppMessageFunction's name and whose method is decryptString. That distinguishes "got all the way to the broadcast step" from an early failure in URI parsing or notice building. I need to import PrireRoUri and assertThrows, and confirm URLEncoder is already imported in the file.